The section classes name their constructor parameters inconsistently. Some use formRoot_, parentNode_, name_ and secId. Others use this_, parent_, name_ and nr_, or form, parent, name and index. The same four arguments (form root, parent section, name, section id) carry a different name in each class. This makes the classes harder to read and compare side by side. In GroupFetchCountryValues, and in the other section classes, I want the same four names in every constructor, with no change in behaviour.

GroupFetchCountryValues has two constructors. The String one delegates to the String[] one with a null array, then sets the inherited name field to a one-element array. The String[] one calls super and fills subNode with five entries: Attr "HenterVerdier" at 7074, EndlessFetchCountryValues at 7075, and the boolean, button and BitBtn fields at 7107, 7109 and 7112. I will rename the parameters to formRoot, parentSection, name and sid, the same scheme I am applying in GroupFetchValues, the Page__B1368 classes and Group__B1030P328__sid1__Group1.

The one real hazard is name. Once the parameter is called name, it shadows the inherited field. An unqualified assignment would target the String parameter, and a String[] cannot go there, so that constructor must write this.name. In the String[] constructor the parameter is only passed to super, so shadowing does no harm there. Everything else stays as it is: the subNode size of 5, which must still equal the number of filled slots so buildRef never meets a null, the ids, and the 'a' arguments. The javadoc above the String constructor still mentions name_, so it probably needs a wording touch-up.

A test should build the class through both constructors. For the String constructor, name must be a single-element array holding the given name. In both cases subNode must have length 5, with no null slots, and the ids must stay 7074, 7075, 7107, 7109 and 7112. The same checks, with their own sizes and ids, apply to the sibling classes getting the same rename.